The umbrella order detail screen reads its rental plan and cabinet data through the old model accessors for price, period count and cabinet name. The order models are being renamed across the user centre to follow the service's field names: unit price, period amount and location name. The daily rental row and cabinet text must keep showing the same values, and the screen must still compile, after the rename.

Today the daily rental text comes from the order's RentPlan. It returns null, which hides the row, when the plan is missing, when the price, period type or period count is null, or when the count is not above zero. Otherwise it formats the price as "$" plus two decimals. For period type 1 it adds " / " and the nuc_period_type_hour string filled with the count. formatCabinet starts its text with the cabinet's name when that is not empty. The phone top-up detail screen and the ad-free status screen are moving to the service's names in the same way, so the RentPlan and UmbrellaCabinet accessors here probably change with them.

I only swap the accessors: getPrice becomes getUnitPrice, getPeriodCount becomes getPeriodAmount, and the cabinet's getName becomes getLocationName. I considered keeping the old getters as aliases in the model, but that leaves two names for one field. So every null check, the <= 0 bound, the type-1 branch and the newline logic stay exactly as they are. I still need to look at the RentPlan and UmbrellaCabinet classes, and any other callers of the old getters, so nothing keeps a stale name. A test should check three things. A plan with unit price 2, type 1 and a positive period amount gives "$2.00 / " plus the hour label. A zero or null period amount hides the row. The cabinet text begins with the location name.